The analyzers and configuration classes pass message severities to msgProducer.produce as bare integers such as 1, 2, 3 and 6. A reader has to remember what each number means, which makes mistakes easy. The severities should be named, so that each call states its level plainly.

In WASInstallationAnalyzer, both places where getWASVersion returns null report MSG_WAS_VERSION_UNDETERMINED with a literal 1, then return null. Elsewhere the same pattern appears. InstallationAnalyzerBase, ZosWASInstallationAnalyzer, ConfigAnalyzer's getMessageCount checks, WAS6Analyzer and the configfile classes all use 1 for severe, 2 for error, 3 for warning and 6 for the cannot-proceed footer. Only a comment in ConfigAnalyzer says what 1 and 2 stand for.

I'll refer to the named constants on com.ibm.tivoli.kwe.Messages (SEVERE_MSG, ERROR_MSG, WARNING_MSG, FOOTER_MSG) instead of the bare numbers. In this file that means importing Messages and using Messages.SEVERE_MSG at both call sites. I'm not adding a local constant or an enum, because every file should share one source and produce still takes an int. The constants need to keep the same values as before, so behaviour doesn't change. A test should check that an undetermined version still records one severe-level message and returns null.